The similar-movies poster loading is hard to read and maintain. It calls the image-loading library through unclear short names such as E.a().a(url), request.c.a(...) and request.e_4. Rewrite it against the library's normal public API so readers can see what it does. The visible behaviour must not change.

In SimilarMovieAdapter, a poster URL longer than five characters is loaded through K and E. The code adds a RoundedBitmapTransform(10,10) through request.c.a, sets request.e_4 = true, calls request.a(), and then request.a(viewHolder.posterView, null). Nobody can tell from these names what each step does. The matching code in DetailsCallback, MovieRowAdapter, MovieGridAdapter and StreamAdapter is being moved to Picasso.get().load(...) and RequestCreator in the same pass. There, e_4 = true corresponds to fit(), the no-argument a() to centerCrop(), and a(view, null) to into(view, null). So I use transform, fit, centerCrop and into here too.

I am not adding placeholder or error drawables, even though MovieRowAdapter and MovieGridAdapter use them. That would change how this row behaves. For the same reason I keep the length > 5 check and the null-url throw exactly as they are. The imports probably need updating to RequestCreator and Picasso. A test should confirm that a long URL loads rounded and center-cropped into posterView, and that a short URL skips the load.